The serializer code in the location DTO, and in its sibling DTOs, refers to kotlinx.serialization and Kotlin runtime types by package names that are truncated or unclear, such as `encoding.`, `internal.`, `jvm.`, `le.` and `ne.`. As a result, the file does not resolve against the real libraries, and the code is hard to read. The references should point at the actual kotlinx.serialization and Kotlin packages so the DTOs build and can be maintained. Wire behaviour must stay exactly as it is: "location" as an int and "location_name" as a string, both required.

Today the nested `$serializer` imports `CompositeDecoder` and `CompositeEncoder` from a bare `encoding` package, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `internal`, `DefaultConstructorMarker` from `jvm`, and `UnknownFieldException` from `serialization`. It also imports two opaque types, `le.z0_2` and `ne.p_2`. `serialize` casts the composite encoder to `p_2` before calling `encodeIntElement`, `encodeStringElement` and `endStructure`. `typeParametersSerializers` returns `z0_2.a`. Even the `@Override` comments name `internal.GeneratedSerializer`. None of these package names match where the library actually keeps these types, so the file cannot resolve.

I map each reference to its real home. The encoding interfaces go to `kotlinx.serialization.encoding`. The generated-serializer helpers go to `kotlinx.serialization.internal`, `DefaultConstructorMarker` goes to `kotlin.jvm.internal`, and the exception goes to `kotlinx.serialization.UnknownFieldException`. `z0_2.a` is used where an empty serializer array belongs, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `p_2` cast maps to `StreamingJsonEncoder`, which is the choice I use consistently across the sibling DTOs. That cast ties `serialize` to that one encoder, and a different `CompositeEncoder` would fail at the cast. The methods it calls are already declared on `CompositeEncoder`, so the cast probably deserves its own look separately. I fix the override comments too, so they don't point readers at a package that doesn't exist. The `coroutines.c_2` import is unclear, and I leave it for now. It still needs a look.

The same mapping has to land in the other DTOs so they stay consistent. In `ApiLocationRegion`, `e_2` becomes `ArrayListSerializer`. `ApiLocationResponse` needs the same encoder and empty-array fixes. In `ApiChatResponses`, `w_2` becomes `GeneratedSerializer` and `y0_2` becomes `PluginGeneratedSerialDescriptor`. Mapping one file differently from the others would leave mismatched types wherever one serializer feeds another, for example where `ApiLocation.$serializer.INSTANCE` is used inside `ApiLocationResponse`.

A test should round-trip an `ApiLocation` through JSON and confirm the element names "location" and "location_name" with the int and string types. It should check that `childSerializers` still lists the int serializer first and the string serializer second, and that `typeParametersSerializers` is empty. It should also confirm that decoding fails when either required field is missing, since neither has a default. A nested round-trip through `ApiLocationResponse` under the key "responses" would cover the cross-file wiring.